When a user completes or un-completes a task, completes a single occurrence of a recurring task, edits a task, or saves a new one, the change is stored locally and marked dirty. It does not go to the CalDAV server until some later sync runs, so other devices and clients see it late or not at all. A change to a task in a list that belongs to a synced account should be queued for upload to that account right away. Tasks in local lists have no account and should not trigger anything.

Today each of these repository methods writes the row, in some cases setting last_modified and is_dirty = 1, and then calls notifyTasksChanged, which only notifies the content resolver on the tasks URI. Nothing asks the sync layer to upload, so the dirty flag waits for the next periodic or launch-time sync. CalDavSyncScheduler already has enqueuePush keyed by an account's username, so the missing piece is working out which account a task belongs to and calling it.

I want one helper, pushChanges(taskId), called right after notifyTasksChanged in the completion toggle, the occurrence completion, the update path that returns a result, and the save path, where the id comes from the saved row. The helper loads the task by id, finds its list through accountDao.findList, and loads the account by the list's accountId. It queues nothing when a piece is missing: a deleted task, a local list with no accountId, an account without a username, or no context as in some tests. I resolve from the task id instead of passing an account in because the callers only know the id, and routing each caller through its own lookup would repeat that logic. The extra reads run on the calling thread, which probably matters little, but I should check that these methods are not called on the main thread.

A test should check that changing a task in an account-backed list queues the push work for that username, and that nothing is queued for a local list.